The null-apparition world event test in WorldEventsBTest is flaky. While the apparition's NULL and the spawned shambler are far from the player, another world event can teleport a distant monster behind the player. That breaks the test's assertions about where the apparition sits and which entity it is. The test should check the apparition deterministically and leave the player's state as it found it.

Right now nullApparitionCreepsUpFreezesMobsAndJumpscares puts the player at 11000 64 0 and zeroes the NullApparition cooldown so the event fires. It spawns a mob 20 blocks to the side, then finds the apparition with near(NullEntity.class, 30), taking the first invulnerable one, and asserts that its Z is more than 20 past the player. MonsterTeleport can also run during the ticks and move a far Monster behind the player. That monster could be the NULL or the shambler. When that happens, the position check fails, or the near() lookup grabs a different entity, or grabs nothing. The search is also fragile because it assumes the only invulnerable NullEntity within 30 blocks is the one this event created.

My fix has two parts. First, I hold off MonsterTeleport by putting a very large value into its COOLDOWN map for the player. I save whatever value was already there, and at the end I put it back, or remove the entry if there was none, so later tests see the real state. Second, instead of searching the world, I read the NullEntity straight from the event's ACTIVE entry through its nullEntity field. That ties the assertions to the exact entity the event spawned. The restore only runs if every assertion passes, which matches how the other cleanup in this test already behaves.